The patcher test covers only files listed in version.json. It never checks that the game's native callback, which is given the list data, is asked which extra files it needs, or that those files get downloaded and verified. The test should prove this. It should also cover that list data bundled in the app is used when there is no server or cache.

Right now the test serves two images plus list data and expects the calls "status 1/2", "status 2/2", "complete". The shadow for the native side records only progress and completion. So nothing checks that onCheckToBeUpdatedFile is called with the list data, or that the files it returns count toward the total and end up on disk. I'm giving the shadow a configurable answer, a JSON array of url and checksum, and having it log "check " plus the data it receives. The test then serves a third file under /game/c.dat and returns it from the shadow. It expects the check call first, then three status steps, then complete. It also compares the stored file's MD5, found through getPatchFilePath and calcMD5, against the served bytes. This pins both ordering and content.

A separate test handles the no-server case. It adds an asset package containing default_list_data.json to the app's assets and checks three things: no retry/exit dialog appears, the list config matches, and the check call receives that data. The exception handler also has to compile without declared checked exceptions, so it rethrows unchecked and uses CoroutineExceptionHandler.Key.